The route loader no longer matches the reworked parser base classes that the other layout loaders already follow, so it no longer builds. It should use the current options-loader base type and the current base-class field for the owning layout source, and route parsing should behave exactly as before.

Right now RouteLoader declares optionsLoader as EnumOptionsParser<RouteKind>. When it meets an "items" element, it sets the state to ITEMS, casts this.source to LayoutSource, calls consume on itemsLoader, and then starts itemsLoader by hand with beginItems. The shared base API has been renamed. The options base is now OptionsHandler, and the source is reached through processor, which is how BlockGroupParser, BlockHandler and SideParser now do it. OptionLoader already extends OptionsHandler<RouteKind>, so RouteLoader has to follow. I will retype the field and swap the cast target to processor. I won't add compatibility aliases in the base class, because every sibling loader is moving to the new names at the same time.

Behaviour must not change. The items loader still has to be registered with the source before beginItems runs, and the cast to LayoutSource stays as it is. The rest of this file probably still calls other renamed base methods, such as the old end-tag or reject helpers, and those need a look. A test should parse a route that has options and an items section. It should check that the RouteKind values are converted and that the items are read through the directly started loader.